The shared prayer-generator base class has renamed its protected fields: the row list, the menu map and the Jewish calendar no longer carry the "m" prefix. The Omer generator still uses the old names, so the project no longer builds. The Omer generator also can only be built from an explicit date, while other generators are gaining a constructor with no arguments. I want the Omer generator to match the base class again, produce the same rows and menu as before, and also be constructible without a date, taking the date from the app.

Today OmerGenerator extends TfilaGenerator and reaches straight into its protected state. The date constructor calls super() and then overwrites mCalendar with the date it was given. generate() clears mList and mMenu, adds a visible title row, and puts the title into mMenu keyed by mList.size(). That key is 1 because the list was just cleared. It then adds two hidden rows: the count, looked up in OmerTexts by mCalendar.getDecimalDate(), and the closing text. For Edot only, it adds a collapsed menora row. getMenu() returns mMenu.

The trigger is the base class. Its fields are now rows, menu, calendar, resources, israelMode, summerTime, millis, zmanim and hebrewDate, and its setters assign through this. Every reference in OmerGenerator to mList, mMenu or mCalendar now points at something that does not exist. The fix is mechanical: read and write rows, menu and calendar instead. In the date constructor the parameter is also named calendar, so the assignment has to be this.calendar = calendar. A bare calendar = calendar would only assign the parameter to itself and quietly leave the app's date in place.

I also want a constructor with no arguments that just calls super(). ThreefoldGenerator is getting the same thing. The base class exposes a CREATOR built from GeneratorCreator with a class object, and that probably builds instances by reflection through a constructor with no arguments. I still need to check how GeneratorCreator finds its constructor before relying on that. Without an argument, the calendar is whatever the base constructor loads from SSApp.getInstance().getJewishDate(). So the count follows the app's current date unless setCalendar is called later.

I could have dropped the date constructor and left callers to use setCalendar instead. I keep it because existing callers probably pass a date directly. There is also a behavioural difference: setCalendar rebuilds zmanim from the new date, while the date constructor only replaces calendar and leaves zmanim from the app state. OmerGenerator does not read zmanim, so keeping the constructor's current behaviour changes nothing here. I also considered keeping the old names as aliases in the base class to spare the subclasses. I rejected that because it leaves two names for the same state, and other generators such as SlihotAshkenazGenerator and ThreefoldGenerator are already moving to the new names.

For edge cases, generate() must stay idempotent. Clearing rows and menu at the top is what stops a second call from duplicating rows or menu entries, and that must survive the rename. The OmerTexts lookups can return null for a date outside the Omer. The code would then put the word "null" into the HTML, and that was already true before this work. The rename does not change it. Other subclasses that still use the old field names need a project-wide search, because they fail to build in the same way.

A test should cover a few things. Building the generator with a given JewishDate should produce the count text for that date in the hidden "sefiratHaomer" row for each nusach. Building it with no arguments should use the app's Jewish date. Calling generate twice should return the same number of rows: three, or four for Edot. getMenu should return a single entry keyed 1 holding the title.